Fragments in the app build their lazily resolved dependencies through an opaque helper, `jx0.a`. The name says nothing about what it does, and it is overloaded for unrelated jobs. In IntroFragment, lazy creation of the navigator and the audio interactor should read plainly as lazy initialization, so the code is easier to follow and maintain.

IntroFragment's constructor sets `navigator$delegate` and `audioInteractor$delegate` by calling `jx0.a(LazyThreadSafetyMode.NONE, provider)`. One is built from a `NavControllerProvider` with activity parameters, the other from an `AudioInteractorProvider` with no qualifier and no parameters. The same `jx0.a` name also appears elsewhere in a single-argument form that takes a `LifecycleOwner` and returns a `Scope`. A reader therefore cannot tell from the call site what happens. I'll call `LazyKt.lazy` from `co.elnelin.core` with the same mode and the same provider, so the delegates keep being created lazily with no thread-safety locking. Only the name changes. I'll replace the `jx0` import with `LazyKt` and leave the providers and parameters as they are.

This has to happen across every fragment that uses the helper, not only this one. DeviceLockedFragment and BanFragment get the same swap. WebFragment also needs its scope lookup redirected to `LifecycleOwnerExtKt.getCurrentScope`. If `LazyKt.lazy` behaves like `jx0.a`, behaviour should stay the same, which is worth confirming. A check that the navigator and audio interactor still resolve on first access, and not in the constructor, would pin that down.